When a BLE disconnect completes (event 296), the SDK marks the Wi‑Fi Direct session as disconnected even if the WFD link is still up. Later logic then wrongly treats WFD as down. The WFD connected status should only be cleared when WFD is actually disconnected.

In the event handler, case 296 ("BLE disconnect done") sets SessionManager.getInstance().wfdConnected to false unconditionally. It then checks isWiFiConnected() to decide whether to keep the systemStateMachine state. BLE and WFD are separate links, so tearing down BLE says nothing about WFD. Clearing the flag here makes the session report a broken WFD connection while wfdConnectionStateMachine still considers itself connected. I'll guard the reset with wfdConnectionStateMachine.isConnected(), so the flag only drops when that state machine is not connected. Asking the state machine fits better than adding another session flag, because it is the component that owns the WFD connection. The branch that follows stays as it is.

Separately, the singleton field abilityInterface gets marked volatile. getInstance probably uses lazy init with double-checked locking, and volatile keeps that safe. I should check it still looks like that.

Tests should cover two cases. A BLE disconnect while WFD is connected leaves wfdConnected true. A BLE disconnect while WFD is not connected clears it.